DistanceUtils has several aliases for the same conversions (kmToMile, toMiles, toMile, toMph, toMinutes). Different screens call different ones, which makes unit handling hard to follow. The helper should offer one clearly named function per conversion, and every screen should use it.

DistanceUtils has one real function per conversion: kmToMiles, kmhToMph and secondsToMinutes. The other names are thin wrappers that just forward to them. In this fragment, the trip summary and both bar-chart branches call kmToMile when unitType is "01". The other screens call toMile, toMiles, toMph or toMinutes. Behaviour is the same everywhere. The problem is only that readers meet five names for three operations and may wonder whether they differ. I remove the wrappers rather than keep them as deprecated, because every caller is in the app. Leaving them would let new code keep picking arbitrary names.

That means every call site has to move in the same change, or the build breaks. Here that is the three kmToMile calls. Elsewhere it is the toMile calls in MyBikeActivity, GoAMapActivity and RideFragment, toMiles/toMph/toMinutes in RideDataDetailActivity, and a comment in GoAMapActivity that names toMile. Rounding, the 0.1 floor for non-positive miles and the "01" checks stay as they are. Since the wrappers only forward, the displayed values do not change. A unit test on kmToMiles and kmhToMph rounding to one decimal is enough to pin this down.